The name-changing code is cluttered. Setting a player's display name and in-game name is written out twice, once when a player picks a town name and once when names are restored at game end. Each copy casts the same player several times and creates throwaway local variables. The random town and random neutral role picks also build an empty list that is discarded at once. I want these spots tidied so they are shorter and easier to read, with no change in what players see or how roles are given.

When a player picks a name, the handler casts `sender` to `CraftPlayer` to get an `EntityPlayer`, casts `sender` to `Player` again as `senderplayer`, then calls `setDisplayName` and `setPlayerName`. Earlier code in that handler probably already holds the sending player as `p`, and I still need to confirm it is the same object. If so, the extra casts and locals only add noise. The reset loop at game end does the same thing: it copies `p` into `senderplayer` and makes `cp` and `player` locals that are each used once. In both places I can call `p.setDisplayName(...)` and pass `((CraftPlayer) p).getHandle()` straight to `setPlayerName`. The calls and their order stay the same, so the result is the same.

In the role assignment, the "Random Town" and "Random Neutral" branches create `new ArrayList<String>()` and then replace it with `townRoles` or `neutralRoles`. The new list is never used, so the allocation is dead. Declaring `posTR` and `posNR` directly from those fields keeps what the code does now: the shuffle still runs on the shared list, and the first entry is still checked against the role names. I am keeping the behavior unchanged here and not turning this into a copy, so this stays a pure cleanup.

I still need to check whether the `EntityPlayer` import is used anywhere else, since removing it could leave an unused import or break nothing at all. A test should confirm that after choosing a name, the display name and the overhead name both match the chosen name, and that both are restored at game end as before. It should also confirm that random town and neutral slots still get a role from the matching list.